Several activity listeners use meaningless parameter names. In the settings screen, the onCheckedChanged callbacks for the wifi, remind and notice toggles take a boolean named just "b". The same kind of placeholder names turn up elsewhere in the app. These names make the handlers harder to read and review. The parameters should carry descriptive names, and how the handlers behave, including what they save, must not change.

In this settings activity, each of the three switches (wifi, remind, notice) has an anonymous CompoundButton.OnCheckedChangeListener. Its callback receives the new checked state as a boolean named "b". It branches on it to save 1 or 0 through PreferenceUtil.saveWifiState, saveRemind or saveNoticeState. The logic is fine, but "b" says nothing about what the value means. I'll rename it to isChecked, the name the Android listener interface conventionally uses, and update the if condition in each callback to match. Since this is a pure local rename inside each anonymous class, nothing outside the callbacks depends on the name, and the saved values stay exactly as they are.

For consistency I'm doing the same sweep in the other activities. In the shopping cart's checkbox listeners, "b" becomes isChecked. In the home RadioGroup listener, "i" becomes checkedId. In the order detail activity, the field orderId2 becomes orderId, and every read and write of it has to follow. No test should need to change. Compiling and a quick toggle of each switch, to confirm the stored 1/0 values, is enough.